The error classes such as RotateCryptographyStateException and its ErrorHandler take a constructor-marker parameter typed as unnamed.SyntheticConstructorMarker. That type is unclear and does not match the Kotlin runtime. These signatures should use the standard Kotlin marker type, so that the classes link against the real runtime and callers passing it resolve correctly.

Right now RotateCryptographyStateException has a public two-argument constructor taking a message and a marker, and its nested ErrorHandler has a one-argument constructor taking a marker. Both ignore the marker: the first delegates to this(message), the second to this(). The marker's type comes from unnamed.SyntheticConstructorMarker, which is an unclear type. Anything in the Kotlin world that calls these overloads passes kotlin.jvm.internal.DefaultConstructorMarker, usually null, so the descriptors can probably never match. I could add a local alias or an adapter class. It is simpler and more correct to point the import at kotlin.jvm.internal.DefaultConstructorMarker and keep each body exactly as it is.

The same pattern shows up across this error family: PasswordException, TotpException, GetCipherException, MasterPasswordException, ReinitUserCryptoException and others. All of them get the same import and signature swap so they stay consistent. Anything that still refers to the old type needs a look. A test should check two things. First, each of these constructors resolves with a DefaultConstructorMarker parameter. Second, passing null still produces the expected message.